The community pick-up API still pulls CommunityPickUpGroupDTO from the old mtop datamodel package, while the group event and other callers now use the common_business model copy. The API should use the same class as the event it posts, so the payload types agree.

This API class already takes Result and UnpickupTaskOutBoundDTO from com.milavan.station.common_business.model, but it still imports CommunityPickUpGroupDTO from com.milavan.station.mtop.business.datamodel. CommunityPickUpGroupEvent now imports the DTO from common_business.model. Because of that, what this API builds and posts probably no longer matches the event's field type. It either fails to compile or needs a conversion step that has no purpose.

The fix is to point the import at com.milavan.station.common_business.model.CommunityPickUpGroupDTO and leave the rest of the class alone. The same move is being made for LogisticOrderData, CNStationSearchOrderData and MBStationComplainLgOrderDTO across the other events and APIs. I prefer this to keeping the mtop datamodel copy and mapping between the two classes. I still need to check whether the response class or any subscriber expects the old package type. A build, plus a test that posts a CommunityPickUpGroupEvent and reads its DTO back, should confirm the types line up.